Several classes call `Intrinsics` null-check helpers that do not resolve against the Kotlin runtime the project builds with. `OAuthUrlBuilder` uses `Intrinsics` without importing it. Its calls, `checkNotNullParameter` and `checkNotNullExpressionValue`, are not the names the rest of the codebase is moving to. Sibling classes either import an unrelated `Intrinsics` or have the same gap. The affected classes should compile against `kotlin.jvm.internal.Intrinsics` with the helper names that runtime provides. Their null-argument and null-result checks should keep the same parameter and expression labels, so failures still point at the right value.

Right now `OAuthUrlBuilder` imports `DefaultConstructorMarker` and `StringCompanionObject` from `kotlin.jvm.internal`, but not `Intrinsics`. Even so, it calls `Intrinsics.checkNotNullParameter` in the constructor and in `buildAuthorizeUrl`. It calls `Intrinsics.checkNotNullExpressionValue` on the class's simple name in the static initializer, on `Locale.US`, and on the result of `String.format` inside `buildUrl`. Other classes in the same set have the same problem. One of them imports `Intrinsics` from an unrelated package, and `SaveAppFiltersUseCase` and `NotificationExtensionKt` have no import at all. The likely cause is that the Kotlin runtime on the classpath exposes the older names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` rather than the newer ones. That is worth confirming against the actual dependency version before relying on it.

I could swap these calls for `Objects.requireNonNull`, or for a small local helper. Instead I'll import `kotlin.jvm.internal.Intrinsics` and switch to the older method names, because that matches the direction of the other classes. It keeps the label strings unchanged: "baseWebUrl", "clientId", "redirectUri", "Locale.US" and the format expression text. The failure messages therefore stay as they are. The same rename has to go through every file that uses these helpers. I still need to search for any remaining `checkNotNull*` calls and any stray imports, since a single miss leaves the build broken.

There are few edge cases. `Locale.US` and a `String.format` result are never null, so those checks are inert. The behaviour that matters is the parameter checks. A test should construct `OAuthUrlBuilder` with a null `baseWebUrl`, and call `buildAuthorizeUrl` with a null `clientId` or `redirectUri`. It should assert that an exception is thrown and that its message names the offending parameter. A second test should confirm that a normal call still produces the expected authorize URL with both arguments substituted.